The live query list subscribes to Firestore through helpers with unclear names: it builds an options object with three false flags, fetches an executor and null-checks it, and keeps a registration whose cancel call is just `a()`. Nobody can tell what it does or whether it matches the documented snapshot-listener behaviour. The list should start and stop listening through the ordinary public Firestore listener API, with behaviour the same as today, so it can be read and maintained.

Today `startListening` takes the stored query `y`, creates a `ListenerCallback` of kind 0, and calls `y.getClass()` so a null query throws. It then fills a `w8.a_2` with three false flags, takes `p9.l_2.a` as the executor, null-checks it through `q0_2.g`, and calls `y.a(executor, options, l)`. The returned `v_2` is cancelled with `a()` under the same lock. The flags and executor are probably just the listener defaults, but I can't tell that from these names. `ListenerCallback` now implements Firestore's `EventListener` with `onEvent`, so the plain `addSnapshotListener(l)` on `Query` fits. The registration field becomes a `ListenerRegistration` and is cancelled with `remove()`. `SyncedDocument` gets the same treatment in parallel.

I'm keeping `query` typed as `y_2` and casting to `Query` at the call site. Retyping the field and `collectionRef` would touch every caller, and that wider change still needs a look. I keep the explicit `getClass()` because casting null doesn't throw. Without it a null query would still throw a NullPointerException at the `addSnapshotListener` call itself, so the NPE-on-null contract would hold either way. Dropping the executor also drops the `java.util.concurrent.Executor` import. I need to check that the default callback thread of `addSnapshotListener` matches what `p9.l_2.a` gave. Tests should pin down four things: after start a registration is held and `active` is true; stop calls `remove()` and clears the field; a null query throws `NullPointerException`; and snapshot changes still reach the list as one dispatched batch.